The AST node classes still implement the old node contract: `writeNode` taking a ramona `Serializer`, `writeNodeType`, and `analyze`. The node base classes now expect `serialize(BinaryWriter)`, `writeKind` and `doAnalyze`. The empty-statement node needs to follow the new contract so it compiles and serializes the same way as its sibling nodes.

Right now EmptyStatement overrides `writeNode(Serializer)`. It writes only `NodeKind.EmptyStatement` through `writeNodeType` and then calls `endNode`, which matches a reader constructor that consumes nothing further. Its `analyze` override is empty. The sibling nodes (SwitchStatement, TemplateDeclaration, TemplateInstanceType, TemplateInstanceExpression) are moving to `serialize(BinaryWriter)`, `writeKind`, `doAnalyze`, and in places to `Scope2` in place of `IrBuilder`. This class has to move with them, or its overrides will no longer match the base methods. That would probably show up as a compile failure, since they are marked @Override.

The fix is a mechanical rename. The import of `com.drarovan.ramona.serial.Serializer` goes, `writeNodeType` becomes `writeKind`, and the rest of the method bodies stay as they are. I need to check where `BinaryWriter` is resolved from, because nothing here imports it, so it probably lives in this package. The output format should not change: a kind tag followed by the end marker. A round-trip test should pin that down, checking that serializing and reading back an empty statement consumes nothing past the kind. It should also check that analysis still does nothing.